In the block-exception list adapter, the local holding the hyphen-formatted phone number is named `telNo_2`. That name does not say what the value is, and it sits right next to `telNo`, which makes the two easy to mix up. Rename it so it describes the formatted number, with no change in behaviour.

Right now `getView` reads `vo.tel_no` into `telNo`, turning null into an empty string. It then formats that value with `CommWhoUtil.toTELHyphen2` into `telNo_2` and shows the result in `holder.tvBlockNumber`. Going by the nearby comment, the control dialog gets the plain `telNo`, not the formatted one. With only a numeric suffix telling the two apart, it is easy to pass the display string where the raw number belongs. I am renaming the variable to `hyphenTelNo` so its role is obvious. The sibling block adapter has the same pattern, and I am making the same rename there so the two stay consistent.

This is purely a local rename of a `final` variable used in one place. Nothing else changes: the `reg_date` parsing, the date formatting and any click handling stay as they are. I will check that no other use of `telNo_2` remains in the method. No new test is needed beyond confirming the list still shows the hyphenated number.